The interface for the device's traffic counters is called DataUsageConfig, yet it holds no configuration. It only reads byte counters since boot. The name misleads anyone wiring up or reading the data-usage code. It should be renamed to say that it reads counters, with no change in behaviour.

The interface in app.datausage exposes getTotalDownloadBytes, getTotalUploadBytes, getUidDownloadBytes and similar reads. Its own doc calls it the device's traffic counters, and the ServiceLocator property that holds it is already named dataUsageReader, with the comment "The TrafficStats counters." Only the type name, DataUsageConfig, suggests settings. I'm renaming the type to DataUsageReader so it matches the property name and what the interface does. Adding a separate reader interface would leave two names for one concept, so a plain rename is the better fit.

This is a type-only rename. In this file I change the import and the declared type of dataUsageReader. The lazy IcmpResultMapper() initialiser stays as it is, because IcmpResultMapper implements the interface under its new name. DataUsageCollector and DataUsageJob take the reader as a constructor parameter, so their types follow the rename too, as does DataUsageJob's import. I still need to search for any other references to the old name, such as tests, fakes or DI bindings, so none are left behind. There is no runtime change to test. Compilation is the real check, and the existing collector and job tests should pass unchanged.